The secure logger offers debug and error output but no verbose level, so code that wants to trace entry into and exit from a step has nowhere to write. Verbose and tracing output should follow the same module filtering, sanitizing and newline stripping as debug. The check deciding whether debug logging is on should also read the credentials' enabled flag.

Today `isLoggingEnabled` returns true only when `AppConfig.getCredentials()` is non-null and its debug-logging flag is set. Missing credentials count as off, so messages are sanitized. That check should read the credentials' `isEnabled()` instead. Callers of the credentials type probably need a look to confirm nothing else still relies on the old accessor. `error` passes every message through unfiltered and only strips newlines. There is no verbose-level entry point at all.

I'll add a verbose method that mirrors the debug policy. When logging is enabled, it writes through `Log.v` only if `isModuleEnabled(tag)`, and returns 0 otherwise. When logging is off, it always writes, but sanitizes the message first. Newlines are stripped on both paths.

For tracing, I'll make it a thin wrapper that delegates to verbose. Android has no separate trace level, and one shared policy avoids two copies drifting apart.

Tests should pin down the following. Null credentials give sanitized output. Enabled credentials with a disabled module return 0. Newlines are removed on both paths. The tracing call behaves exactly like verbose.